Selection in the shortage list doesn't work against the current item model and fragment callback. The tap handler (and the long-press handler alongside it) still toggles and reads an isSelected flag on the items, and it shows or hides a "list layout" through the callback. The item type marks selection through its approved flag, and the callback exposes a delete view. Tapping and long-pressing should mark and unmark items, and the delete control should appear and disappear with selection mode as before.

Today SelectClickListener2 does one of three things. If allSelected is set, it clears that flag; this stops the tap that follows a long press from firing. If selectedFlag is set, it flips isSelected on the tapped item, shows or hides selectStatus, and swaps the background between white and #BBBBBB. It then scans every item. When none is still selected, it turns selectedFlag off and makes callback.getListLayout() INVISIBLE, so the view keeps its space. Otherwise the tap opens the image. The items mark selection with getApproved/setApproved, and the callback hands out getDeleteView(), so the handler has to read and write approved and toggle the delete view instead. I'm keeping the approved flag as the selection mark rather than adding a separate field, because the long-press listener sets the same flag. Both listeners have to agree, or the "nothing selected" scan would miss items marked by long press.

SelectLongClickListener2 gets the same switch. It shows the delete view as VISIBLE and toggles approved. The comment on the INVISIBLE-versus-GONE choice and the class comment get updated to match. A test should cover three paths. A long press followed by taps should toggle approved and the row visuals. Unmarking the last marked item should end selection mode and leave the delete view INVISIBLE. A tap outside selection mode should still open the image rather than change approved. Whether approved has any other meaning elsewhere still needs a look.